The call-site setup code in these GSP closure classes uses a different name for the same method-name array in every file: `__strArr` in some, `arrstring` in others, `$__strings__` elsewhere. The meta-class lookup also uses a `$localInfo` local. These names are hard to read and make near-identical classes harder to compare side by side. I want one plain, consistent name for each of these locals. Behaviour, array contents and array sizes must stay exactly as they are.

In this closure, `$createCallSiteArrayStrings` takes a String array and fills slots 0 through 13 with the method names that doCall looks up by index. `$createCallSiteArray` then allocates that array with size 14, fills it, and passes it with the closure's class to the `CallSiteArray` constructor. The parameter and the local are both called `__strArr`. Sibling classes call the same thing `arrstring` or `$__strings__`, and three classes use `$localInfo` in `$getStaticMetaClass`. Nothing is broken. The names are just noisy and inconsistent.

I'll rename the array to `names` everywhere, since it holds call-site method names, and rename `$localInfo` to `classInfo`. Renaming locals and parameters cannot change behaviour, because the names are invisible outside the method. I'm deliberately leaving the method names alone, including `$createCallSiteArrayStrings` versus `$createCallSiteArray_1` and `$createCallSiteStrings`, along with the fields such as `$callSiteArray` and `$staticClassInfo`. Other code may depend on those, so renaming them would be a different and riskier change. The comment above the strings method warns that position i must match `__timeline[i]` in doCall, so every index and string stays in the same order and the size stays 14. In the one-slot and two-slot sibling classes the sizes stay 1 and 2.

The same rename applies to each sibling closure class. I should check that none of them has a field or another local already called `names` or `classInfo` that a new local would shadow. There is no behaviour to test, so I'd confirm everything still compiles and the existing rendering checks for these GSP views still pass.